The fragment that hosts the file-action screen, along with several sibling fragments and activities, marks nullability with in-project annotation types (`NotNull` and `Nullable2` from the `unnamed` package). These are not the JetBrains annotations that IDEs, lint and Kotlin callers recognise, so nullability contracts on `setFragment`, `onCreateView`, `onViewCreated` and `newInstance` carry no weight for tooling. The same nullability meaning should be expressed with the standard `org.jetbrains.annotations` `@NotNull` and `@Nullable` across these classes. The goal is consistent, recognised contracts with no change in behaviour.

Right now this container fragment imports `unnamed.NotNull` and `unnamed.Nullable2` and uses them on its overridden lifecycle methods, on `setFragment` from `FragmentSetter`, and on the companion's `newInstance`. The runtime checks all go through `Intrinsics.checkNotNullParameter`, so the annotations affect nothing at runtime. Their only job is to tell static analysis and Kotlin interop which parameters may be null. Because they are local types with an unclear name (`Nullable2`), standard tooling probably ignores them. A Kotlin caller of `newInstance` would then see platform types instead of `String?` for `folderId`, `folderName` and `actionStartParentFolder`.

The fix is to switch the two imports to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and rename each `@Nullable2` usage to `@Nullable`. I am keeping every annotation in the same position. `onCreateView` stays `@Nullable` on its return value here, even though a sibling fragment marks it `@NotNull`. Parameter nullability also stays as it is: `fileIds` remains `@NotNull` and the three string arguments remain nullable. I could have added an alias or edited the `unnamed` annotation types in place. That would leave two parallel vocabularies, though, and tooling would still not read them. Using the real annotations directly is simpler.

The other classes that use these annotations have to move in the same step: `FileActionActivity`, `FileInfoFragment`, `OnBoardingFragment`, `ValentinesDayCampaignFragment` and more. If they don't, the project mixes both sets, and a class that only used the annotations through an unqualified reference and had no import would fail to compile. `OnBoardingFragment` is one example that needs the imports added outright. I still need to check that the JetBrains annotations artifact is on the compile classpath. Once nothing references the `unnamed` annotation types, they may be removable. A compile check across all touched files is the main test. Behaviour tests should confirm that `newInstance` still accepts null folder arguments and that `setFragment` still accepts a null tag.